In the client search, typing a CPF with punctuation, like "529.982.247-25", or dictating it with spaces finds nothing. Only bare digits work. The search should find the client however the CPF or CNPJ is typed, because salespeople often type it formatted.

Today the CPF/CNPJ branch of the search text watcher in ClienteActivity decides what to do from the raw length of the typed text. A length of 11 is treated as a CPF and 14 as a CNPJ, and any other length leaves the list alone. Inside each branch the code already strips non-digits and reformats the value before querying. The problem is the gate. "529.982.247-25" has 14 characters, so it falls into the CNPJ branch and searches for a bogus CNPJ. Other formatted or spaced entries simply hit no branch. The fix is to count only the digits when choosing the branch. That keeps the existing normalisation and the "other counts leave the list as it was" behaviour. A punctuated CNPJ then works the same way.

For the test, I extend the existing search test in ClientesTest. It clears the field, types "529.982.247-25", and asserts the recycler holds exactly one row showing "Armazém do João".